Deleting a post goes through `fragment.binding`, and the code has to cast the binding to `FragmentAssociationBinding` before it can reach the list. Callers of the association view model's lists cast in the same way. These casts hide type errors until runtime. Callers should reach the typed binding and lists directly, without casts.

Today `DeletePostListener` handles a successful delete, meaning `resultCode == 1`. It casts `fragment.binding` to `FragmentAssociationBinding` twice. Once is to remove the item at `holder.layoutPosition` from `mRecyclerView.mutable`, and once is to notify the adapter of the removal. Any other result code shows the server message, and the list stays as it is. The cast exists only because the declared type of `binding` is probably too general. If someone passed a different fragment, it would throw at runtime rather than fail to compile. The same kind of problem shows up elsewhere. Callers cast `postClassList` to `MutableLiveData` and `associationHomeModle.value` to `List<CommunityItem>`, so those exposed types are probably too loose as well.

I want to fix the declarations, not pile on more casts. The fragment reference the listener holds should expose the concrete binding type. Then I can drop both casts and the `FragmentAssociationBinding` import. The behaviour stays the same: the row is removed at `holder.layoutPosition`, and non-1 codes leave the list untouched. The fragment, the view model, and `FriendDynamicDetailFragment` need matching updates, and I still need to check how the listener's `fragment` parameter is typed. A test should confirm two things: that a result code of 1 removes exactly one row at that position, and that any other code changes nothing.